The privacy dialog on the splash screen is built with the wrong theme, so it does not float over the splash as a dialog should. The splash dialogs, both privacy and loading, should look like proper dialogs showing their own layouts, and a test should catch any regression.

In the CustomDialog builder, the layout id from getIdentifier("dialog_custom", "layout", …) is passed to the CustomDialog constructor as its theme argument. The same id is then used to inflate the content. Dialog treats that argument as a style, so the window gets a layout id where a theme belongs and does not get a floating dialog theme. The layout itself still inflates, which is probably why nobody noticed.

The fix is to look up the app's "Dialog" style by name with getIdentifier in the package and pass that as the theme. I keep dialogId only for inflation. As the comment next to the lookup warns, getIdentifier returns 0 for a missing name, so I still need to confirm that a "Dialog" style exists in the app's package. Otherwise the lookup silently falls back to a default theme.

The test in LaunchTest launches SplashActivity and waits for the CustomDialog. It asserts that the dialog's window isFloating, which is what a dialog theme gives. It then calls showLoadingDialog and checks that the loading dialog's content holds the loading layout with a ProgressBar inside. How the loading dialog is built still needs a look, to see whether it shares this construction path.